The playback service tags its audio as assistance sonification, as if it were a UI sound, even though it plays music tracks. The system may route, duck or adjust its volume differently than it does for media. Playback should be identified as music media, and a test should guard that.

Right now PlaybackService builds one AudioAttributes with C.USAGE_ASSISTANCE_SONIFICATION and C.AUDIO_CONTENT_TYPE_SONIFICATION. That attributes object goes into buildPlayer for the primary player, and probably for any other players created from it. The usage value tells the platform what kind of sound this is, so the tracks are treated as short feedback tones and not as media. That is the wrong volume stream and the wrong focus behavior for a music player. I'll switch the usage to C.USAGE_MEDIA and the content type to C.AUDIO_CONTENT_TYPE_MUSIC. I won't set attributes separately on each player. Because every player already takes the shared object, fixing it in one place covers all of them.

In PlaybackServiceTest, the test already checks the current media item's URI and the foreground notification. I'll add an assertion that active().getAudioAttributes().usage equals C.USAGE_MEDIA, which needs an import of androidx.media3.common.C. Checking usage on whichever player is active shows the attributes actually reach the player, not just that the builder was called.